Changing the avatar on the profile screen is unreliable: the photo upload can start before the image file has been fully written, or even when saving it failed. Also, when the server reply can't be parsed, nothing tells the user. Uploads should only send a complete saved photo, and bad replies should show an error.

In the photo-saving routine of MineActivity, the FileOutputStream opens whatever `path` already holds. Nothing in this routine sets it, so probably it is stale or unset. The stream is never closed, and `uploadPhoto()` runs in the finally block next to `baos.flush()`/`close()`. That means the upload fires even after an exception, and possibly against a file whose bytes haven't been flushed. I'll build the path from `Ap.imgSavePath` plus `getNameByData()` and ".jpg" right after the directory check. Then I'll close `fos1` and call `uploadPhoto()` inside the try, once the write has succeeded, so the finally block only cleans up `baos`. Keeping the upload in finally would be simpler, but it can't distinguish success from failure.

The two handler branches that parse responses only print the stack trace. I'll add `AppToast.show(getString(R.string.backdataerror))` there, matching the other screens. A test should check that no upload happens when the write throws, and that a malformed reply shows the toast.